When the viewer is scrolled to the end and the last line is removed, the scroll position does not stay at the end of the shorter content. The view should stay pinned to the bottom, and the offset and scrollbar should agree, so that editing at the end does not make the view jump.

Today RootGlyph.improveSizeEstimationAndUpdateParents recomputes the size estimation and then calls aContext.touch(). That makes the viewer read the size while formatting is still partial. A partial estimate of the height can be too small, so the viewer clamps its Y offset to it, and the view loses its place at the end. The fix is to stop touching the context from there and let the viewer read the size only once formatting is done, through updateAndRedisplay and buildComplete. Clamping more carefully inside the viewer would be the other option, but the viewer cannot tell a partial estimate from a final one. I also want to update the doc comment on that method to say this.

In the test, after pressing VK_END, I remove glyph 29 and settle. Then I assert two things against the new root height minus the viewer height: getOffsetY must equal it, and the bar's value must equal it too. Because glyph 29 is now removed separately, the loop that shortens the content to two lines starts at 28. Its existing check that the bar disappears still covers the case where the content becomes shorter than the view.